The sign-in student list screen misbehaves around its class filter and paging. After classes load, the "全部" label probably lands on the wrong dropdown tab. If loading classes fails, the class menu keeps stale entries and the student list never refreshes. Replies from requests sent before a refresh can still be appended, mixing old and new rows. A failed "load more" loses that page, so the next scroll skips it. The filter label should sit on the class tab, a class load failure should still show an unfiltered list, only current results should appear, and a failed page should be retried.

Today, when the class list arrives, the handler resets classIndex to 0, calls mDropDownMenu.setTabText("全部", 6) and then refreshData(). I believe the class filter is tab position 4, so 6 probably writes the label onto the wrong tab; I still need to confirm that tab order. The class request's onFail is empty. The old classes stay in classAdapter, the tab keeps its previous text, and no list request goes out at all.

The deeper problem is in getSignInStudentList. Its success handler always appends rows to signInStudents. refreshData clears that list and starts page 1, but any request already in flight, such as a load-more or an earlier refresh, can finish afterwards and append its rows onto the new list. I will add a counter, listGeneration, that refreshData increments. Each request captures the value at send time, and the UI-thread handler drops the reply when the value no longer matches. I prefer this to cancelling requests because XutilsHttp.get returns nothing I can hold on to here. A counter also covers a request whose reply is already queued on the UI thread.

For paging, I also capture the requested page. When a request fails, I only step pageIndex back if the generation is unchanged, the page is above 1, and pageIndex still equals requestedPage. Those checks keep a late failure from undoing a refresh or from moving a page counter that has already moved on. Page 1 needs no rollback. onRefreshComplete still runs for every failure so the spinner stops.

On a class failure I clear classes, update the adapter, set the tab back to "班级" at position 4, set classIndex to -1 (the code treats 0 and -1 as "no classId"), and refresh, all on the UI thread. Tests should check four things: a late page-2 reply after a refresh is ignored, a failed page 3 leaves pageIndex at 2, a stale failure leaves pageIndex alone, and a class load failure still fills the list.